Several local names in the web activity don't say what they hold. One is a single-letter `s` for the URL extra in onNewIntent. Another, `tackPhoteCacheDir`, is misspelled. A third, `fileName`, actually holds a File object for the compressed picture. Readers have to trace each one to see what it means, which makes the photo-upload path harder to maintain. These locals should get accurate, descriptive names. Behaviour must not change: same URL loading, same cache paths, same compression and upload.

In onNewIntent the activity reads EXTRA_URL into `s` and loads it into mXwalkView when it is non-null. In onTakePictureSuccess it builds a "pictures" directory under getCacheDir() and calls it `tackPhoteCacheDir`. Under that it builds a "compressImage" subdirectory. It then creates a target it calls `fileName`, even though that is a File and not a name. That file is passed to ImageCompressor.compress with quality 70 and bounds 1080 and 1920, its size is logged, and it is turned into a Uri for uploadCallback. The code works, but the names hide that intent. I'll rename them to `url`, `picturesDir` and `compressImageFile`. The new names match the path segments and the existing `compressImageUri`.

These are purely local renames, so the compiler catches any missed reference and nothing outside the method is affected. Path strings, the "Pic" + timestamp + ".jpg" pattern, the exists-or-mkdirs check and the null checks all stay exactly as they are. The same naming cleanup is going on elsewhere. Constructor parameters named UIClassName become uiClassName, and vague Primary, Secondary and Tertiary rationale getters get names tied to camera, scan and feedback. I'll keep this file consistent with that. No new tests are needed. Existing coverage of the picture upload path, if any, should still show the compressed image landing in the compressImage cache directory and being delivered to the callback.